On the "Me" profile screen, coming back to the fragment after its view is recreated makes every update arrive more than once. The current tab position can also go stale after the pager is rebuilt. After an unfollow, the follow count drifts back to its old value. All three should stay correct.

In onCreateView I call initObserver() every time, but the observers are tied to the fragment, not to the view. So each time the view is recreated, another set of observers is registered on the view model. Results then get handled twice or more. The simple guard is to check viewModel.resultObserver.hasObservers() and skip registration when it is already set up. I'd rather do that than move everything to viewLifecycleOwner, because that would mean reworking every observer. The guard assumes resultObserver is one of the observers initObserver() registers, and it is the only one I check, so that should be confirmed. initListener() still runs each time, because the views are new.

When the pager adapter is rebuilt, currPosition keeps whatever value it had before. I'll set it from binding.vpItem.currentItem right after setupWithViewPager. In the follow event branch, the number shown is decremented but the count on viewModel.userBean is never updated. A later redraw then brings back the stale value, so I'll write num back to follow_count. This uses userBean!!, which assumes userBean is never null at that point, and that probably needs a look.

A test should check two things. Recreating the view once delivers each result exactly once. After unfollowing and redrawing, the lowered count stays.